The confirmation dialogs are called with differing builder method names. Some use setTitle/setContent, others setMessage, and some already use setTitleText/setMessageText. They no longer match the dialog class's single chainable API. Every caller, including the skip-step prompt in OrderNeedStartStatus, should build the dialog the same consistent way so it compiles and behaves uniformly.

In OrderNeedStartStatus, the skip prompt is built lazily when dialog is null. It chains setTitle, setContent, setPositiveListener and setNegativeListener on TypicalTypeDialog. The dialog class now exposes one chainable set of names: setTitleText, setMessageText, setConfirmListener and setCancelListener. Each returns the dialog. So the old calls here no longer line up, and the chain breaks. Because setTitle is a Dialog method, its return type is probably void. That alone stops the chain from working. I'm renaming each call to its counterpart and keeping the text, the listeners and the comment-documented ordering exactly as they are.

The confirm listener clears the field before skip(), so a failed skip still lets the next tap build a new dialog. That stays the same. The cancel listener still dismisses the dialog itself, because the class doesn't dismiss on its own. The other status classes, UserActivity and UploadPictureActivity need the same renaming. Single-button dialogs use hideCancel instead of setSingleButton. A check should confirm that tapping skip shows the expected title and message, that confirming triggers skip(), and that cancelling just dismisses the dialog.